The flare activity card on the diarrhea screen does not agree with the rest of the app about which days count. The stabilization button, which appears once there are at least 7 stable days, takes its date from the last day marked complete. The day detail view treats any day with data as a real day, so a recent day with partial entries is skipped here and the button points at an older day than the user expects. The button should use the last day that has any data. The card must also keep building against the reworked activity model.

In the chart content, the stabilization section only appears when `stabilizationDays >= 7`. It then walks `episodes` backwards with a `ListIterator` opened at the end and stops at the first `DailyDiseaseActivity` that passes its test. That day's `date` becomes the `localDate` the button uses, and the value stays null if no day matches. The test used today is the `complete` flag. The rest of the reworked model has settled on `hasAnyData`: the day sheet in the report lambda now checks `day.hasAnyData` to decide between real content and the "Brak danych" notice. So this card marks a day as usable on a different condition from the sheet the user reaches through the same flow.

The cause is that this one search kept the old idea of a usable day. A day with some entries that is not fully complete has data but is not complete. For that case the card skips past the most recent real day. I will change only the loop condition to `hasAnyData`. Everything else about the search stays: it still runs backwards from the last element, still returns the newest match, and still sets no date when nothing matches. I considered keeping `complete` and also changing the sheet to match it. That would hide partial days the user entered and would go against the model's direction. I also considered going through `DiseaseActivityAnalysis` to pick the date. That would add a second way to get a date that a simple scan already gives.

Edge cases: an empty `episodes` list, or a list with no day that has data, should still give a null `localDate`, and the null check on the result has to stay. The 7-day threshold must not move. If the last element already has data, it is the answer, so the scan ends at once.

Other edits are needed to make this file build with the renamed pieces. The chip label and the flare-episode button wrap their content in a lambda class that now has a new name, so both `composableLambda` calls have to construct it. `ActivityChart` now takes its composer as `r0.o_2`, like `PeriodSummaryCard` and the dispatch lambda, so the `$composer` argument needs a cast there. The comment above the search should say "has data" instead of "marked complete". I should also check whether other callers of the old `complete` flag or the old lambda name are left.

A test should cover this case: at least 7 stabilization days, where the newest day has data but is not complete and an older day is complete. The button must carry the newer date. A second case should have no day with data and expect no date. A third should have fewer than 7 days and expect the button to be absent.